The community screen is missing several pieces. Its list is never filled from the groups the view model loads. When a user joins a community, the server sends back that community's rewards and terms (title, description, terms, button text, background image), but the app reads that reply as a list of groups and shows the user nothing. Tapping a list item jumps straight into the join-or-open flow without the username step the other entry points use. The screen should show the loaded groups, show the terms after a successful join, and send list taps through the username step first.

Today CommunityFragment observes only networkState, communityDetails and searchVisible. Nothing binds groupsData to the controller, so the list depends on whatever else feeds it. On a successful join, JoinCommunityContinuation puts response.data.data into viewModel.groups, and GroupJoinResponse types that payload as Groups. The real payload is the rewards and terms object, so the field is mistyped and the terms never reach the UI. controller.onItemClick calls handleResult directly, and handleResult is private. That means the helper classes around the fragment, such as CommunityResultActionHandler, cannot call it on the instance. That handler still calls a static-style CommunityFragment.handleResult and switches on utils.Action.CLICK, which no longer fits the dialog it is used with.

I'll retype the join payload as a new Data model and expose it through a joinData LiveData on HomeViewModel. The continuation will set joinData on the main thread, inside the existing withContext, because LiveData.value must be set there. The fragment will observe joinData with TermsDialogLauncher and groupsData with CommunityListObserver. The observer will filter the list down to groupsdetail.Result and assign it to controller.data. I'm keeping these as small callable classes that take the fragment, which matches how the rest of the codebase splits up fragment logic. That pattern is why viewModel, controller and handleResult become internal rather than private. List taps will go through EditUsernameLambda, which probably makes sure a username is set before handleResult runs. CommunityResultActionHandler will switch to DialogResult.YES and call fragment.handleResult(result).

On edge cases: a null groups list must leave the controller's previous data alone. A failed join must still set no join data and skip the callback. A null joinData value reaching TermsDialogLauncher needs a look, since it has to do nothing. A test should pin down that a successful join sets joinData exactly once on the main thread, that a null list leaves the controller unchanged, and that a YES result opens or joins the community.